The activity navigator is written against navigation types and methods with unclear single-letter names (d_2, c_2, e, a_2, and methods a() and b()). That makes it hard to read, review and extend, and it is easy to dispatch on the wrong command type. I want it to use the Cicerone library's readable API instead: Navigator, Command, Replace and Back, with the screen key and transition data read by name. Navigation behaviour must stay exactly as it is today.

Today ActivityNavigator implements d_2 and overrides a(Array<c_2>), dispatching each command in array order. An e becomes a replace and an a_2 finishes the activity. Anything else is silently dropped. replaceScreen reads the key through command.a() and the parameter through command.b(). It aborts with an error log when the current activity's class already equals the mapped class. An unmapped key looks up null, so that comparison fails and the replace goes ahead: the next activity starts and then the current one finishes. None of this logic is wrong. The problem is that nobody can tell from the names which command is which, or which accessor returns the key.

I'll switch to Navigator and applyCommands, dispatch on Replace and Back, and read screenKey and transitionData. The control flow, the same-activity guard, the ignore-unknown rule and the start-then-finish order all stay as they are. I considered keeping the old types and only adding comments, but that leaves every other navigation class using the same unclear names. These types are shared across the package, so they need to change together. The command classes should implement Command. FragmentNavigator moves to SupportFragmentNavigator with applyCommand, createFragment, exit and showSystemMessage. CompositeNavigator and NavigatorManager need the same treatment.

The abstract createIntent now takes a Replace. Every concrete ActivityNavigator subclass probably overrides it and still needs a look, because each one has to update its signature. Tests should pin down four cases:
- a Replace whose key maps to the current activity's class aborts without starting anything;
- an unmapped key still starts the created intent and finishes the current activity;
- Back only finishes;
- an unrecognised command is ignored while later commands in the same array still run.